The name-joining and placeholder-filling helpers behind the booking opportunity warnings sit in an oddly named common package. The two screens that use them, the booking opportunity and choose opportunity pages, call them inconsistently: one page joins names through one method name and the other through another, and the message builder is finished with different calls on each page. I want one clearly named home for these helpers and one consistent way to call them from both pages. The passenger warning dialogs must show exactly the same text as they do today.

Today BookingOpportunityActivity imports MessageFormatterBuilder and NameFormatter from com.neu.airchina.common.i. The package name says nothing about what it holds. Every warning path in the activity uses them in the same way. It builds a list of passenger names, turns it into one CharSequence with nameFormatter.join, and puts that into a string resource through MessageFormatterBuilder.from(...).put(...).format(). Finally it shows the result with DialogUtils.showAlert. The paths are the round-trip child and adult tips, the plain child and adult opportunity alerts, and the combined child-and-adult message. The combined message fills name_cnn, name_adt and name_all.

The problem is the inconsistency, not the behaviour. ChooseOpportunityActivity already joins names with nameFormatter.format, but it finishes the builder with build(). This activity finishes the builder with format() but joins with join(). A reader has to remember which verb each page uses, and the package name gives no hint. I am moving both helpers into a package named for what they do and settling on one verb, format, for both: the name formatter's method and the builder's final call. This activity then needs only two import changes and join renamed to format at every call site. ChooseOpportunityActivity needs only build() renamed to format().

I could keep join and build as aliases next to the new names so callers change gradually. With only two activities calling these helpers, aliases would just keep the two vocabularies alive. I would rather change every call site now. It is still worth searching the project for any other importer of the old package before I delete it, because I can't rule one out.

The behaviour must not drift, since these strings go straight into dialogs. The relocated NameFormatter puts twoSeparator between exactly two names. With three or more, it puts nonFinalSeparator between the earlier names and finalSeparator before the last. A single name comes back unchanged, and an empty or null list gives an empty string. MessageFormatterBuilder replaces each {key} with its value, turns a null value or a null pattern into empty text, and leaves any placeholder without a value as it is. I still need to confirm that the old classes behaved the same, especially the separators for the two-name case. I also need to look at where this activity creates nameFormatter, probably through a factory taking the three separators, and check that the call still matches.

The combined round-trip case needs the most care. It joins the child list and the adult list separately and also joins a merged list, children first, for name_all. The merged order decides how the names read, so it must stay as it is. The builder uses a LinkedHashMap, which keeps the replacement order stable when one key's text could contain another key's placeholder.

Tests should fix NameFormatter's output for zero, one, two and three names with distinct separators, so the two-name rule and the final separator can't be mixed up. For the builder, tests should cover filling several keys, a null value, and a placeholder left unfilled. A check that the opportunity dialogs show the same text as before would cover the rest.